Analytics events tracked in the POS app only go to the existing analytics providers. They never reach our own backend. We want each tracked event posted to the POS server, using the alternate server when that is configured, and arriving in the order it was tracked. That way the backend has its own record of app usage. Separately, polling code-validation status should return a single result per request rather than a stream.

The Retrofit interface for the POS API already has suspend endpoints such as uploadAuditEvent that post a DTO to a path under POS_API. There is nothing for analytics, though, so the new universal analytics sender has no way to reach the server. I will add a suspend POST to "$POS_API/analytics" that takes an AnalyticsEventTO body, modelled on the audit upload. The sender runs in a coroutine scope, so suspend fits better than an Rx type here. The DTO import needs to be added, and the DTO itself lives elsewhere. Judging by the test, it carries a "properties" array of name/value pairs.

getCodeValidationStatus currently returns an Observable. A single GET yields exactly one response, so Single is the honest type. Every caller that subscribes to it or chains it as an Observable probably needs adjusting, and the polling code needs a look. A test should run against the stub server with the alternate server enabled and a real token. It should check that a tracked event lands in the "analytics" rows with the device's properties and its own, and that several events arrive in order.